The CPC detail screen looks up every color, dimension and string by a bare integer such as 2131886476 instead of by its resource name. Nobody can tell which text, color or size a call refers to without searching the generated resource table. Any change to the resources can also silently shift those numbers, so the screen could show the wrong string or color with no compile error. Please make the detail content, and the related CPC screens that do the same thing, refer to their resources by name, with no change in what the user sees.

Right now `CpcDetailContent` calls `colorResource`, `dimensionResource` and `stringResource` with literal integers throughout. These cover the divider color, body text color and size, the two warning format strings and their arguments, the instruction text, the terms-of-use link label, the price and model labels, the select and cancel button texts and sizes, both bold labels, and the bold-label color. They work only while the generated resource table assigns exactly those values. Once resources are added or reordered, the numbers can point somewhere else, and the compiler cannot catch it.

The fix is to use the symbolic `R.color`, `R.dimen` and `R.string` references. To do that, the file has to import `jp.co.fenrovex.bsd.ad.pixmaprint.R`. I considered leaving the numbers and adding a comment next to each one. That keeps the fragility and still lets a number and its comment drift apart, so named references are the only option that actually fixes the problem. No logic, padding, modifier or `remember(onAction)` keying changes. Only the resource lookups change.

The main risk is getting the mapping wrong where one number appears several times. In this file, 2131886476 becomes `cpc_detail_content_select_button` and 2131887831 becomes `cpc_detail_content_cancel_button`. Both are used as format arguments and again as button labels. 2131887363 becomes `cpc_detail_content_model`, used in the instruction text and the model link. 2131887546 becomes `eula_dialog_click_listener_link`, used in the non-navigation warning and the link label. 2131165363 becomes `text_size_large`, used for the select button, the cancel button and the second bold label. Each repeated number must resolve to the same name at every call site. Otherwise, for example, the link label would stop matching the text embedded in the warning, which is exactly what the comment about mirroring the navigation check depends on.

The two warning formats need extra care. The navigation branch formats `cpc_navigation_tablet_screen_text` with three arguments. The other branch formats `cpc_detail_content_text` with four, the last being the terms-of-use link label. I keep the argument counts exactly as they are, because a format whose placeholders don't match its arguments would either throw or render wrong. Likewise, the second bold label keeps its condition over the six `AccessTokenHolder` types. Those six still get `cpc_detail_content_text_603`, and every other type, including navigation, gets `cpc_detail_content_text_677`. Several comments in the file still cite the old numbers. They are harmless for behavior but will read oddly next to named references, so they probably deserve a follow-up.

Other screens do the same thing and change together. `CpcNavigationTabletScreen` formats 2131886261 in the navigation branch, which becomes `cpc_navigation_tablet_screen_text`, the same name used here. `CpcDetailScaffold` shows its `ProgressDialog` with 2131887227, which becomes `R.string.loading`, and it needs the same `R` import. Other CPC files probably carry numeric IDs too and need a look. Every name I reference must actually exist in the resource files, or the build fails. That failure is the point: mistakes now surface at compile time.

For testing, a Compose UI test should render `CpcDetailContent` for `CEL_SERVICE_NAVIGATION` and for one of the listed types such as `CLOUD`. It should assert the expected warning text, check that the terms-of-use link is present only in the non-navigation case, check that the select and cancel labels match the strings embedded in the warning, and check that the second bold label differs between the two cases. A screenshot comparison before and after would confirm that colors and sizes are unchanged. A scaffold test should confirm that the loading dialog text appears while either `gettingAbp` or `gettingPrs` is true.